In the game-over screen, the field for the play-again button is named `reply`, which reads as a typo and misleads anyone reading the code about what the button does. It should be renamed so the code is easier to follow.

The game-over activity declares `reply` next to `shareScore`. It binds it to `R.id.btnPlay` and attaches the click listener that may show the rewarded ad before the game restarts. The name is a misspelling of "replay", so it points readers toward messaging rather than playing again. I'm renaming the field to `replay` in all three places it appears: the declaration, the `findViewById` lookup and the `setOnClickListener` call. The layout id `btnPlay` stays as it is, so no resource or XML changes are needed. Behaviour is unchanged.

I'm doing the same kind of cleanup in MainActivity. There, the TextView `Level` actually shows remaining lives, so I'm renaming it to `Lives`. Its lookup of `txtvLevels` stays, and I'm updating the comments that explained the mismatch. Both renames are package-private fields, so the compiler catches any missed reference. No test is needed beyond confirming that the project builds and that the replay button still works.